Statistics records saved to the same folder in quick succession must all reach the server after an upload, with none dropped or merged. Today nothing checks this. A burst of events, such as several logged within the same moment, needs to arrive in full, or usage data is silently lost.

The existing test in StatisticsManagerTest saves records through StatisticsManager, uploads them, and polls FrameworksRoutes.collectedRecords() until two arrive. It never saves many records back to back, which is where I'd expect trouble. If saveStatisticsDataToFile derives file names from something coarse, like the current time, rapid saves could probably overwrite each other, and only some would be uploaded. I still need to look at how the file names are chosen. Either way, I want a regression test that pins the behaviour down rather than trusting the current naming.

The new test writes twenty one-element JSON arrays into a fresh "burst" subfolder of the temporary root, tagging each with event "burst" and its index n. It then calls uploadRecord on that folder. Upload runs asynchronously, so the test polls in 10 ms sleeps for up to 3000 rounds, stopping early once twenty arrive. Each round resets the count and counts only records whose event is "burst". This keeps records left over from other tests from skewing the count. The final assertion demands exactly twenty, so a lost record fails the test, though polling stops as soon as twenty are counted, so a duplicate that arrives later goes unnoticed.